A POST form that holds a List value and also a File or Uri value can go out URL-encoded, silently dropping the file. Whether that happens depends on which value HashMap iteration meets first. Any form carrying a file should always be posted as multipart, whatever order its values come in. Two related POST behaviours should also be pinned down by tests. A body-less answer such as a 204 should still report its status when a progress listener is set. A 307 without a Location header should leave the task's URL unchanged.

When there is no progress listener, DownloadParameters scans multiPartFormData.values() to decide between a URL-encoded body and a multipart one. It stops at the first value that is not a String. If that value is a List, onlyStringParams goes back to true and the scan ends, so a File or Uri later in HashMap order is never seen. The body is then URL-encoded without it. The existing comment even admits that {a: [..], b: file} can lose b.

My fix is to let a List keep the scan going and break only on a value that is neither a String nor a List. I could instead order the map or check for File and Uri by type. But scanning every value is the smallest change, and it keeps the current rule that Strings and Lists alone are URL-encoded, while anything else forces getKwMultiPartEntity. With a listener the body is multipart anyway, so that path does not change. I also need to update the comment after the scan so it no longer speaks of the "first" non-String value.

For the PostTest test, I take multipartForm() and add "a" with List.of("1", "2"), then assert that the request is multipart. I add List to the imports. Whether "a" actually comes before the file in HashMap order probably depends on the other keys, and the test is meant to hold either way. Alongside it, one test posts to an empty 204 answer with a no-op ProgressListener and expects status 204. Another extends the redirect test: a 307 with no Location, fetched through getData, must leave getUrl() equal to the generated URL.